The lightbox hint screen is still written against old names. It uses the camelCase layout and id resources lightBoxHint and actionBarTitle, the AnimResources class for its exit animation, and the action bar's showUpButton. It should use the project's current resource names (light_box_hint, action_bar_title, R.anim.exit_animation) and the current back-button call, so that it matches the rest of the app and keeps building.

Today LightBoxHintActivity inflates R.layout.lightBoxHint and sets the page title on the view R.id.actionBarTitle inside the action bar. It shows the back arrow with showUpButton(true, true) and leaves with AnimResources.exitAnimation in applyExitTransition. The other screens are moving to snake_case resources and direct R.anim references. FlipboardDreamSettings now uses daydream_settings, action_bar and addBackButton, and HintLightboxFragment takes its slide and hold animations from R.anim. This screen has to follow the same way, since it probably won't build against the renamed resources otherwise.

I switch the layout to light_box_hint, the title id to action_bar_title and the up button to addBackButton(true, true). The exit becomes overridePendingTransition(0, R.anim.exit_animation), which keeps the default enter, and I drop the AnimResources import. getFlipboardActionBar and the finish hook that calls applyExitTransition are in FlipboardActivity now, so the rest of the screen stays as it is. I still need to check that the layout file and the id in it are really renamed. A quick check: open the screen with and without extra_title, confirm the title is set, and confirm that back plays the exit animation.